Two problems with the trip replay screen. First, if the screen is paused and resumed without being stopped, for example when a dialog-style screen covers it and then closes, pressing play afterwards probably no longer moves the car along the track. Second, if the server answers the track query with an unknown return code, or with something that is not JSON, the loading dialog probably stays up and the user gets no explanation. Play should work after any pause and resume. A bad reply should close the loading dialog and show the usual "no response" notice.

The replay tests currently reach the screen through `replay()`. It opens the route manager, confirms today's trips, clicks the first trip and uses `follow(manager, TrackReplayActivity.class)` to get the started activity. It then waits until the map has four overlays. That returns a bare activity, so a test has no way to drive its lifecycle. To check a pause followed directly by a resume, I need the `ActivityController`.

I'll split the helper in two. `openReplay()` does the same navigation. Instead of `follow`, it takes the intent with `nextStarted(manager)`, checks that the intent targets `TrackReplayActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `loaded(controller)` does the wait for the four overlays. `replay()` stays as `loaded(openReplay())`, so the existing tests keep working unchanged. Another option is to add lifecycle hooks to `follow` itself, but that helper is shared across test classes. Building from the intent keeps the change local.

For the pause case, the test loads the track, calls `controller.pause().resume()`, presses `R.id.imageView_replay_play`, and waits for the car marker (overlay index 3) to reach `track.get(2)`. My guess is that the activity tears down its playback timer or handler in `onPause` but only sets it up again in a later stage such as `onStart`. A pause without a stop would then leave play dead. I still need to look at the activity's lifecycle methods to confirm this. The monitor screen appears to have the same kind of issue: its test now resumes after a pause and expects fresh readings. So the fix is probably to make setup and teardown symmetric around `onResume` and `onPause`. Checking that the car reaches the third point, not just that it moves, shows that playback really advances.

For bad replies, I don't need to go through the route manager. After `logIn`, I build the intent directly with a `ToReplaySerializable` covering today from 00:00:00 to 23:59:59. I stub `Backend.MAIN` service "14" to answer `Backend.reply("1234")`, an unknown code, and start the screen. The test then waits for a toast with `R.string.net_noresponse` and asserts that the latest dialog is no longer showing. The response handler probably only dismisses the dialog on the codes it recognises, and probably swallows a JSON parse failure silently. Both paths should dismiss the dialog and show the notice. Which parts of the activity need edits is still to be checked.

The second half repeats the test with "not json". `ShadowToast.reset()` has to come first, or the toast from the first run would satisfy the wait. This time I keep the screen and also assert that `overlays(screen)` is empty, so a malformed reply draws no partial track. `ShadowDialog.getLatestDialog()` should be the loading dialog of the newest screen, because that is the last dialog shown.

The new test methods need imports for `assertFalse`, `Backend`, `Robolectric`, `ActivityController` and `ShadowToast`. The route manager tests get similar checks for bad replies to their own query (service "41"). That suggests the shared reply handling is probably being tightened there as well, which is worth keeping consistent.